The poll dialog test for J14 covers answering a live poll and the case where a poll the talk has not run is not shown. It never checks what happens when the viewer closes the last poll. That case should close the dialog, so the journey's regression coverage has a gap here.

The answering test in PollDialogActivityTest opens the dialog on a live poll. It submits an answer and waits with SeededTalk.runUntil until the poll_result_btn text is non-empty. It then asserts the vote count against the number_vote_text plural and stops the talk. Closing is never exercised. I want to extend this test rather than write a new one, because the dialog at that point already holds exactly one answered poll, which is the "last poll" case. A separate test would have to seed and answer a poll all over again.

After the vote count assertion, I click close_btn. Then I assert that the activity isFinishing, since with no poll left the dialog should finish and not show an empty page. The talk.stop() call stays last, so the seeded talk is torn down only once the assertions above it pass. I also update the class Javadoc so the J14 summary mentions closing the last poll. Closing when more polls remain is a separate case. I leave it alone here.